The notice screens and other pages no longer compile against the updated base MVVM library. That library renamed its view-model delegate helper and its observer-setup hook. The screens need to build and behave as before, so that notices keep listing and refreshing.

WplNoticeMultipleActivity extends BaseMvvmActivity. It gets its WplNoticeListViewModel through a reified `lazyViewModel<T>()` call and wires LiveData in an `initObserver()` override. The base library now seems to offer `lazyViewModel` only in a form that takes a lambda returning the class, and it calls the hook `initObservers()`. The old override would then fail to compile, or its observers would never be registered. The fix is to use `lazyViewModel { WplNoticeListViewModel::class.java }` and rename the override, leaving the observer body alone. I won't add a local reified wrapper. Other screens such as WplInitActivity already move to this class-lambda form, so matching it keeps one idiom across the codebase.

WplNoticeSingleActivity needs the same two edits, even though its observer method is empty. Other callers of the old names probably exist and still need a search. A test should check that `noticeList` updates reach the adapter once the activity is created. That proves the renamed hook is actually invoked.